FeedCollectActivity, which opens the feed at a post inside a collection, currently does not build. It writes the collection id into a tracking-params object it does not own, using a call that does not exist. It also hands the UI-state observer to the LiveData in a form the observer API does not accept. The activity should keep its own tracking params holding the collection id, as the other streaming pages do, and should remember which post it opened at. Collection pages need to compile and report their collection id again.

In onCreate the activity reads the collection and page infos from the intent extras. It then calls trackParams.put(collectionId, "collection_id"), but there is probably no trackParams reachable from this class, or not one with a put method in that argument order. The streaming pages keep their own TrackParams instance and write values with putValue(value, key). So I'll give FeedCollectActivity a public trackParams = TrackParams() field and switch the call to putValue. I'm not pulling it up into BaseFeedStreamingActivity, because that would touch every subclass and could clash with fields they already declare. The empty-string fallback for a missing collection id stays as it is. I'll also add a nullable currentPostId field for the PARAM_EXTRA_DATA_POST_ID post the feed opens at, so the starting-position logic and later tracking have somewhere to keep it.

The uiStateLiveData.observeData call currently passes a SwitchLambda2 instance directly as the observer. That probably fails type inference, because observeData expects a Kotlin function type. I'll wrap it in a lambda that builds SwitchLambda2(this, 1) and calls invoke(it). That keeps the same switch index and behaviour. The StreamingListUpdater observer just above is left alone.

Still to check: any other code that reads trackParams from this activity and expects it to be public, and whether putValue's signature really is (value, key). A test should open the activity with a collection and confirm that trackParams holds collection_id. It should also confirm that UI-state updates still reach SwitchLambda2 with mode 1.